When a saved fast-recharge customer is renamed to something containing a percent sign, such as "刘姐100%", the list row does not show the name as typed right after the rename. The name should appear exactly as entered at once, stay the same after the list is refreshed from the server, and carry through unchanged into a "再次充值" order. Names with symbols are common enough that this matters.

Right now, when the server accepts a new name, the rename handler in FastRechargeAdapter stores the raw text from the edit box on the row with setCustName. Names that come from the server arrive URL-encoded, and getView decodes whatever custName holds. So a raw name goes through a decode it was never meant to have. The current test uses "张 妈妈", which has only CJK characters and a plain space. These pass through URL decoding unchanged, so the test cannot catch the problem. A name with "%" breaks under decoding: a trailing "%" is an incomplete escape, and the row probably errors or shows the wrong text. A "+" would quietly turn into a space.

I would rather keep one form for custName than teach getView to guess whether a value is encoded. So the local update encodes the typed name as UTF-8, the same form the server sends. Then getView's decode returns exactly what the user typed. The UnsupportedEncodingException from encoding has to be caught, and UTF-8 is always available. The test name changes to "刘姐100%" so the percent case is exercised. The test should pin down four things. The row text must match right after the rename. The server's record, kept.custName, must hold the plain decoded name. The row must still match after a pull-to-refresh. The follow-up order created by "再次充值" must carry the same custName.